When a VbusVehicle is built from an asset, it gets its vbus device information from an AssetManager lookup that is being renamed or replaced. Building it should use the current per-vehicle vbus service lookup, so vehicle updates keep producing a correct VbusVehicle.

Today `fromAsset` in VbusVehicle's companion passes `AssetManager.Companion.getVbusDeviceInfo(vehicle)` as the second constructor argument. The other arguments come straight from the asset: remote id, regulation mode, GPS source, the ELD device id, firmware, protocol, status and token, and the VIN. The surrounding code is moving to clearer names. Asset now matches keys through named EldConfigParam getters, and VbusCacheProcessor now calls `VbusVehicle.companion.fromAsset`. The AssetManager lookup should follow the same naming, so I'm switching to `getVbusServiceForVehicle(vehicle)`.

I'm leaving the null check and every other argument as they are. I still need to confirm that `getVbusServiceForVehicle` returns the type the VbusVehicle constructor expects for that parameter. I also need to check that no other callers still reference `getVbusDeviceInfo`. A test should build a VbusVehicle from a stub asset and check that the vbus service field holds what the AssetManager lookup returns. It should also check that the remaining fields copy through unchanged.